The teacher-related presenter and its contract use game vocabulary that has nothing to do with what they do. Following a teacher is called selectGameMode, unfollowing is startGame, looking a teacher up by nick is saveGameScore, and loading the teacher list is setGameLevel. The view getters are misnamed the same way: getGameName returns the page number. Anyone reading or calling this code has to trace each call down to the request to learn its purpose. The names should describe the real teacher operations, with behaviour left exactly as it is.

Today OrderPresenter2 implements GameContract.Presenter, and every method is a thin pass-through to the model. selectGameMode hands its int to loadCourseById, which sends a follow-teacher request. startGame calls loadCourseCount, which cancels a follow. saveGameScore passes two strings to searchCourses, which builds a teachers-by-nick request. setGameLevel collects three strings from the view and calls createOnlineCourse, which only issues the teacher-list request when the type equals ECourseType.ONLINE. Each result goes to a view method such as showGameBoard or showGameRank. Nothing is broken. The problem is that no name above the request layer says what the method does.

I could add comments to the existing methods, or add correctly named methods next to the old ones. Comments would leave every call site still reading as game code. Parallel methods would double the contract and leave two names for the same behaviour. A straight rename through the whole chain is cleaner. That chain runs from the View2 callbacks and getters, through the Presenter methods, to the ClassCallback model methods and their implementation. So this presenter becomes followTeacher, cancelFollowTeacher, loadTeacherByNick and loadTeacherList, and the view callbacks become onFollowResult and its siblings.

The one place where a rename could quietly change behaviour is the teacher-list path. The argument order must not move. Today the page comes from getGameName, the keyword from getGameScore and the category id from getGameId. The model receives them as the type, then page, keyword and category. After the rename, getPage, getKeyword and getCategoryId have to land in exactly those slots in listTeachers. The "" defaults when there is no view also stay. The page read and the null check keep the order they have now, because this change does not alter behaviour.

Everything that compiles against these interfaces has to move together. That includes TeacherListActivity's overrides and its three loadTeacherList call sites. It also includes the model implementation, and RecordPresenter, which goes through the same model for the followed-teacher and cancel calls. I still need to check for any other implementers or callers. A test should pin down that loadTeacherList forwards the page, keyword and category id in that order. It should also confirm that each presenter method delivers its result to the matching view callback, and that a non-ONLINE course type still sends no request.